When a download finishes, successfully or after its retries run out, the follow-up work that updates the screen runs on a background executor. The result reaches the UI, so it needs to run on the main thread, as the Excel download's result already does.

Today DownloadCallback hands PostDownloadTask to Task.BACKGROUND_EXECUTOR once the download succeeds or ocrTask.retryTime has gone past 3. The retry counter starts at 0 and keeps going while it is at most 3, so there are five attempts in total. PostDownloadTask's result ends up on screen, and touching views from a background thread is probably why the page editor's recognized-text state does not update reliably. The Excel download path already posts its result on the main thread, so switching this call to Task.UI_THREAD_EXECUTOR makes the two paths consistent. I could wrap the view updates inside PostDownloadTask instead, but I don't want to scatter thread hops through it. The retry branch and its logging stay as they are.

PostDownloadTask still needs a look for any heavy work that would now block the UI thread. A related subscriber in PageHandlerFragment also gets an explicit ThreadMode.MAIN. Tests should check two things. After recognition, the editor behind the OCR screen shows tv_txt_already with a non-zero width. The Word tab should reach its ll_export result page and then close through the confirm dialog.